The length-limiting filters in SizedTextField and its password-field counterpart hold the projected document length in a local variable named "nolen", which says nothing about what it means. The variable should get a descriptive name so the overflow checks read clearly. Behaviour must not change.

The DocumentFilter inside SizedTextField works out, in both insertString and replace, how long the document would become after the edit. On insert that is the current length plus the inserted string's length. On replace it is the current length minus the replaced length, plus the new string's length when the string is not null. If size is greater than zero and the result exceeds size, the filter beeps and refuses the whole edit. Otherwise it calls the super method. The result is stored in "nolen", an unclear abbreviation that makes the comparisons harder to read than they need to be. I'm renaming it to newLength everywhere it appears.

SizedPasswordField has the same filter with the same variable, so I'm renaming it there too and keeping the two classes parallel. This is a rename only. The arithmetic, the strict greater-than comparison, the null check and the beep stay exactly as they are. The existing tests should still pass: a full field refuses one more character, an overflowing paste is rejected whole, and a null replace still works as a deletion.